In the chat tab, the photo/capture button does nothing useful: there is no way to take or pick a photo and attach its pages to the conversation, so students cannot show the tutor a problem they are looking at. Tapping capture in chat should open a photo picker for the chosen entry point. Confirming should return to the chat with the selected pages attached to the current message, and cancelling should go back without changes. Separately, tasks left unfinished when the app process was stopped should be recovered when the chat shell starts.

The shell routes between full-screen pages through a private sealed interface `Route`. It has cases such as Export, Exam, ExamResult and ReviewResult, and a `when` on `current` decides what to render, falling back to the tabs when no route is set. The chat tab is given callbacks for export, model configuration, history and exams. It has no capture callback, so the chat screen cannot ask the shell to open a photo flow. `ChatPhotoPicker` and `CaptureEntry` already exist in the capture package, and `learning` already has `attachPhotos`, so what is missing is only the wiring.

I'll add a `Route.Photo(entry: CaptureEntry)` case and pass `onCapture = { _, entry -> route = Route.Photo(entry) }` to the chat screen. The first argument isn't needed here; what it carries is unclear, so I'll ignore it. Rendering the picker as a route, and not as a dialog inside the chat screen, matches how Exam and ReviewResult work, and it keeps back-navigation consistent through the existing `back` lambda, which `onCancel` reuses. On `onSelected` I clear the route first so the chat is shown again, then call `learning.attachPhotos(pages)`. The order matters little since both are state updates, but closing the picker first feels right. The Photo branch has to sit above the `editingProfile` and tab branches, or it would never be reached.

The second piece is recovery. When the process dies mid-task, those tasks stay stuck. In the `LaunchedEffect(ws)` that already loads the due prompt on `Dispatchers.IO`, I'll call `graph.taskRecovery.recover(ws)` first, wrapped in `runCatching` so a recovery failure cannot block the due prompt or crash the shell. It runs once per workspace, which is the right scope. I should check that `recover` is idempotent, since switching workspaces back and forth reruns it.

A test should pin down three things. Triggering capture from chat shows the picker for the given entry. Selecting pages returns to chat with those pages attached. Cancelling returns to the previous screen with nothing attached. For recovery, a task left in-progress should be recovered once the shell's effect runs, and a throwing `recover` must still let the due prompt load.